In the tree spot search, the two candidate lists have misleading names. One is called "outsideViewNear", but nothing is filtered by nearness. The other is called "anySafeSpot", but it only ever holds spots inside the player's view. Rename them so each name says what the list actually holds and the out-of-view preference reads plainly. Behaviour must not change.

The find method checks each candidate spot. It measures the angle between the player's look vector and the direction to the spot. If that angle is greater than WatcherConfig.OUT_OF_VIEW_DEGREES, the spot goes into outsideViewNear, and otherwise into anySafeSpot. The pick then takes the out-of-view list unless that list is empty. The names mislead the reader. "Near" suggests a distance filter that this split does not apply, though earlier filtering in the loop may still limit distance. "anySafeSpot" suggests a superset, but the two lists are disjoint: in-view spots only. That makes the fallback look like "out-of-view or else everything", when it is really "out-of-view or else in-view".

Renaming to outsideView and insideView makes the partition match the ternary and the comment about the fallback. The other option would be to make anySafeSpot really hold every spot. I won't do that, because it changes nothing in the result and only muddies the code. The comparison, the empty-list fallback and the Optional.empty return all stay the same. A test should still check that an out-of-view spot is always preferred, and that in-view spots are used only when no out-of-view spot exists.